When links are listed from the database, each EnlacesEstadistica object comes back without the user code that created it. The value of intusecodigo is read and then lost. Listed links should carry their creating user's code, so that anything showing or filtering by user gets the correct value.

In the loop that builds EnlacesEstadistica objects from the result set, the value of the intusecodigo column goes to setIntestcodigo. A few lines later setIntestcodigo is called again with the real intestcodigo column. So the state code ends up correct only because that second call overwrites the first, and the user code field is never set at all. It probably just keeps its default. This looks like a copy-paste slip. The same mistake appears in the Oportunidades mapping, where the user code also goes into the state setter, and there the fecha column is passed to the descripcion setter. I'm fixing it the same way in both places.

The fix is to send intusecodigo to setIntusecodigo. I'll leave the later intestcodigo assignment alone, because it already reads the correct column. I should check that EnlacesEstadistica really has a setIntusecodigo with an int parameter, and whether other DAOs in the project have the same slip. A test should load a row whose user code differs from its state code and check that both fields come back with their own values.